The chart model sources refer to the platform's nested enums through names like Enums$Graph, Enums$WedgeType and Enums$OrderAction, imported as if they were top-level classes. Written that way they are probably not resolved from source, so GraphModel and the files that share this pattern fail to build. The nested enum types should be referred to in ordinary Java source form so these classes compile again. Graph types, wedge types, overlay positions and the trading enums should keep exactly their current behaviour, including how graph types are read from XML.

GraphModel keeps its type in a field typed Enums$Graph, defaulting to PRICE. It takes that type in both constructors, returns it from getGraphType, compares it against PRICE in isPriceGraph and in the default for the visible attribute, and parses it in the XML reader with valueOf on the upper-cased type attribute, after mapping "oscillator" to "study". Each of these spells the nested enum with a dollar sign and imports it that way. Java source names a member type with a dot, and there is probably no top-level class named Enums$Graph for that import to find, so the file most likely fails to compile. The same pattern runs through WedgeFigure, AnalysisDocument, OptionChainPanel and other files.

The obvious fix is to import com.melsanex.platform.common.Enums.Graph and write Graph. I cannot do that in GraphModel, because createComponent already returns a type called Graph, the chart component, and a single-type import of the enum would clash with it. So in this file I use the fully qualified name com.melsanex.platform.common.Enums.Graph at every use and simply drop the import. AnalysisDocument gets the same treatment for Graph, probably for the same reason, while its OverlayPosition reference can take a normal import, as can the wedge, coordinate and trading enums elsewhere that have no such clash. Importing the outer Enums class and writing Enums.Graph would also work, but I stay with one consistent approach.

This is only a change of spelling. The default graph type stays PRICE, and isPriceGraph still compares by identity. The XML reader still maps "oscillator" to study, still lets an unknown type throw IllegalArgumentException from valueOf, and still keeps PRICE when the type is missing. Without a visible attribute, only price graphs still start visible. WedgeFigure's readXml likewise still lets an unrecognised type escape. Other files that use the dollar form and are not in my list still need a look, and any of them that also has its own Graph or another clashing simple name needs the qualified form rather than an import.

The main check is that the project compiles. Beyond that, a test should pin down that readXml turns "oscillator" into STUDY, that a missing type gives PRICE and visible true, that a volume graph without a visible attribute starts hidden, and that an unknown type still throws. For AnalysisDocument, removeStudiesAndVolumes should still drop only STUDY and VOLUME graphs.